Several dialogs, including the forgot-password and quick-tip dialogs, refer to view-binding fields by names that no longer match their layouts, so the code fails to build or returns the wrong view. Each dialog kind must give back its real confirm or cancel view again, so focus and click handling keep working as before.

The method in GroupLoadCallback switches on a dialog kind and returns the view that should act on the dialog. For kinds 22 and 23 it reads confirmButton from ForgetPwdDialogBinding. For kind 25 it reads closeButton from LayoutDialogQuickTipBinding, and for 26, 28 and the default branch it reads that binding's confirmButton. The generated bindings probably name their fields after the layout ids now: tvConfirm on the forgot-password binding, and cancelText and confirmText on the quick-tip binding. The old names no longer resolve. The same drift shows up in CustomDialogErrorBinding (ivHelp, ivClose, rlConfirm, tvConfirm) and ReminderDialogBinding (tvCancel, tvConfirm, tvTip), so I'm renaming every caller together rather than one file at a time.

I could rename the layout ids back to match the code instead, but the code is the side that drifted. Updating the references is smaller and leaves the layouts as the source of truth.

The mapping itself has to stay the same. Kind 25 keeps returning the cancel view, and every other quick-tip kind returns confirmText. The default branch still covers kinds 10, 20, 21, 24, 27 and anything above 28, all cast to the quick-tip binding. A test should check, for each kind, which view comes back and that it is the expected cancel or confirm view.